The ad utilities gate every ad request on a consent check named `regex()`. The name says nothing about what it does: it only reports whether the user has agreed that ads may be requested. Give the check a name that states its meaning, and update every caller in the feed, list and screen ad helpers.

`ADUtils.regex()` only returns `Constant.REQUEST_AD_SWITCH`. Its doc comment says ads may be requested only after the user grants authorisation. Nothing about it involves pattern matching, so anyone reading a guard like `if (!new ADUtils(...).regex()) return;` would have to open the class to learn that it is a consent gate. I'm renaming it to `isAdAllowed()`, which reads naturally in those early-return guards. The body stays exactly as it is. I'm renaming rather than adding a second method that delegates, because a leftover `regex()` would keep the confusion alive. In `Ad_Feeds_Utils.pre()` I'm also tidying the names: `mConfig` becomes `feedId`, `getContentID` becomes `isCached` and `AdFeedIdAdd` becomes `advanceFeedID`.

Every call site has to move together, or the build breaks. That covers `get_ad` and `just_show_ad` in `Ad_FeedsList_Utils`, the `preAD` and `show_ad` overloads in `Ad_Feeds_Utils`, and `Ad_Screen_Utils.load`. Other callers probably exist elsewhere in the project and need a search. One odd detail stays as it is: `get_ad` builds its `ADUtils` from the field `mContext` before it assigns the field from `mActivity`. Behaviour should not change at all. A test should confirm that each entry point returns early when `REQUEST_AD_SWITCH` is false and goes ahead when it is true.